The codebase uses its own continuation types, such as Continuation3, Continuation4 and SuspendFunction12, where the standard Kotlin coroutine types belong. This keeps these classes from lining up with kotlinx.coroutines and Kotlin callers. Every coroutine-facing signature should use kotlin.coroutines.Continuation and the standard function interfaces, so the code interoperates cleanly.

In SlotPool, releaseSlot takes a snapshot of waiting continuations under the lock. The list comes from ItemMatcher.getRequirements and is typed as Continuation3[]. Outside the lock, releaseSlot walks the array from index i and calls resumeWith(UnitHolder.INSTANCE) on each non-null entry. The logic is fine. The problem is the type: it is a project-local type where the standard kotlin.coroutines.Continuation is meant. Because ItemMatcher's abstract signature is changing to return Continuation[], SlotPool's local variable and loop element have to follow, or the code will not compile.

I will only import kotlin.coroutines.Continuation and retype the array and element. Adding a cast or adapter layer would keep the duplicate type alive, so I am not doing that. Null entries are still skipped, and the resume value stays the same. Whether UnitHolder.INSTANCE fits what Continuation.resumeWith expects still needs a look. A test should release a slot with pending waiters and check that each non-null continuation is resumed exactly once.